In the download-list branch of ActivityLoadTask, the local names do not say what they hold. The list of stored download records is called `db`, and the matched record is called `tempDownLoadItem`. Both read like something else, a database handle and a temporary copy. Readers of this matching logic stumble over them. I want clearer names, with the loading behaviour left exactly as it is.

In case 2, the code asks `downloadActivity.downloadStore.getDownloads()` for the stored records and lists the files in the external "temp" directory. For each file it walks the records and takes the first one whose `tempName` appears in the file name. It sets that record's `filePath` and adds the record itself to `downloadActivity.downloads`. Calling the list `db` suggests a database handle, though it is an `ArrayList<DownloadItem>`. Calling the match `tempDownLoadItem` suggests a temporary copy, though it is the very object the store returned, and the nearby comment stresses that. I'm renaming them to `records` and `record` so the names agree with the comments.

This is a pure rename inside one method, so the logic stays the same. That covers the null check on `listFiles`, the `contains` match, the first-match `break`, and the path where a null `getExternalFilesDir` result throws and leaves the list empty. The new names don't clash with anything visible in that scope. No other file needs edits, since the names are local. A test would only need to confirm that matched files still yield the same records with `filePath` set, in the same order.